Picking a place on the map breaks whenever the geocoder has no address for it. Tapping such a spot opens no info window. Confirming it saves nothing, and the screen just stays open. When no existing stay starts after the chosen time, the new place is inserted at an arbitrary position instead of after the last stay. Saving also fails outright if the day has no timeline yet. Separately, the route's activity icon sits on the first in-between point rather than the middle one. Places without an address should save with "N/A" fields, in time order, and icons should sit mid-route.

Every geocoder lookup in this activity reads the first result with `addresses?.get(0)`. The safe call only covers a null list. An empty list, which is what the geocoder returns when it knows nothing about a spot, throws on `get(0)`. In the marker tap handler the surrounding catch swallows that exception, so no info window opens, even though the code already falls back to "N/A" for a null address. In `saveLocation` the same throw skips the whole save, so the activity never finishes. Switching every such read to `firstOrNull()` lets the existing elvis fallbacks (`R.string.n_a` and `R.string.na`) do the job they were meant to do.

Geocoding can also fail outright, for example with no service or an I/O error, not just come back empty. I will wrap only the `getFromLocation` call in `runCatching { … }.getOrNull()`. A failure then becomes a null list, and the place is still saved with N/A fields. I prefer this to widening the outer catch, because the outer catch would still abandon the save. The outer try can stay for anything else.

Two more problems sit in `saveLocation`. First, `timeLine?.lstLocationModel as ArrayList<LocationModel>` is an unchecked cast that fails when `timeLine` is null. Falling back to a fresh empty list lets a place be saved into an empty day. The aliasing stays for the normal case, so edits still land in `timeLine` in place. Second, `foundIndex` starts out as `pathType`, a value unrelated to list positions. If no entry starts after `startTime`, the new stay is inserted at that index, which can be wrong or out of range. I will make it a nullable `Int?` starting at null, and insert at `locationModels.size` when it stays null, so the new stay goes after the last one. The loop that finds the first later entry probably sets `foundIndex` unchanged, but I will check that it still assigns an `Int`. The comments around this code need rewriting to describe the new behaviour.

The route icon is placed with `index + counter / 2`, where `index` is the position of the last marker and `counter` is the number of in-between points. With three points after a marker at index 4, integer division gives 1, so the icon lands on index 5, the first in-between point and not the middle one. Using `(counter + 1) / 2` gives 1 for one point, 1 for two, and 2 for three (index 6). The offset never exceeds `counter`, so it stays within the in-between points. The `counter > 0` branch is the only place this applies, and the no-points case keeps the great-circle midpoint.

Tests expecting the old icon position have to move. The three-point case now sits on the point at 10.2 rather than 10.1, and the tap test that hits the icon must tap the new spot.

A new test should pin the no-address save. It stores a day with two stays, taps an unknown spot, and confirms a time range after both stays, relying on Robolectric's geocoder returning no address. It then checks that the result is `RESULT_OK` and that the saved feature names run "Home", "Office", then the N/A string, in that order. That one test covers the empty-result fallback and the insert-at-end rule. The confirm-and-collect-pickers steps are already used by an existing test, so they are worth pulling into a shared helper.